Portion payloads fetched by transaction ID use a separate type, PortionsClass in the pushnotification portions package, that duplicates the communication portion type PortionsClas. Push-driven saves should work directly with the communication type so there is one portion shape to maintain, not two.

Right now PortionModel.savePortionsByTransId takes the pushnotification PortionsClass. The file already imports the communication PortionsClas for its other save paths. ApprovalPortionModel and InboxPortionModel have the same split. The push fetch result probably carries the same JSON shape as the communication portion, so keeping two classes means the save code has to be kept the same in two places. I'll switch the parameter to PortionsClas and drop the unused import. I won't add an adapter that converts one type to the other, because that keeps both types alive for no gain. In ApprovalPortionModel the simple name PortionsClas already refers to the approval parser type, so there I'll write the fully qualified communication name.

I still need to check that the body reads only fields and getters that the communication type also has. The fetch-result wrapper in the pushnotification portions package should return PortionsClas, and every caller that now passes PortionsClass must be updated too. Behaviour should not change. A null payload still commits an empty transaction. Exceptions are still printed and swallowed. A test should deserialize a sample "PortionsClass" JSON body into the result and check that savePortionsByTransId writes the same rows as before.